The service interfaces across the SDK, among them PaymentApi, TDSGlobalCoreService, AccountService and the log and IP lookup services, declare their HTTP endpoints with annotations named a, f_2, o and t from the f.f.b.i.s package. Nobody reading these interfaces can tell at a glance which call is a GET or a POST, or which argument is the body and which is a query parameter. The endpoint declarations should use the standard, self-describing Retrofit HTTP annotations. The paths, HTTP methods, query names and bodies must stay exactly as they are today, so that the requests sent to the server do not change.

The service interfaces currently import up to four annotations from f.f.b.i.s, and the way they are used makes their meaning clear. f_2 carries a path and sits on fetch-style calls such as queryOrderStatus and getUserInfo, so it is the GET marker. o sits on create, upload and notify calls, so it is POST. a annotates whole parameter objects such as SubmitOrderParams and RequestBody, so it marks the body. t takes a name like "tradeNo" or "skus" on a String argument, so it marks a query parameter. I can't see why these names are unclear, but they hide what each endpoint does, and that is the problem.

The plan is to replace them one for one with GET, POST, Body and Query from retrofit2.http. I am not wrapping or aliasing the old names, because the point is that anyone can read the interfaces directly. Every string value stays unchanged: the paths, including CloudLogService's path with "?APIVersion=0.6.0" built in, and the query names clientId, sdkLang, countryCode, eventSessionId, skus, region and userId. AccountService.signIn mixes a body with a query parameter, so the mapping has to be done per parameter and not per method. The two methods that point at /trade/v1/client/createOrder and the two that point at /api/init/v1/config also keep their duplicated paths.

This has to cover every interface that imports from f.f.b.i.s, not only PaymentApi, or the build is left with a mix of both styles. The Retrofit instances have to be created by a retrofit2 Retrofit that reads these annotations. The test code that looks up services through c_2.c and pulls in f.f.b.c_2 and f.f.b.i.e_2 needs to move to Skynet.getService and retrofit2.Converter. The other call sites that still use c_2 need a check, probably in ApiHelper and the module services.

NetClientsTest should keep pinning down the behaviour that is visible on the wire. The query string for fetchConfigWithoutCommonParams should come out exactly as "clientId=1010&sdkLang=en&countryCode=JP". getAreaInformation should hit "/myloc2". An error body from agreement confirm should still turn into an XDG error. Failover between hosts should keep working. The release-build check that nothing gets logged should still pass.